Foreign-currency tenders don't work at the register. When a cashier picks a tender in another currency, the amount prompt still offers the amount due in the register's currency. There is also no exchange rate for the entry to be converted with, even when the store has one configured. Several related lookups come back empty or null: the transaction's change line, the list of the store's tenders (so the e-journal can only offer ALL), and the voucher configuration. The prompt should default to the amount due in the tender's currency, converted at the store's held rate, and those lookups should return real data.

Today getMaxPromptAmount returns argTransaction.getAmountDue() whatever the tender is. getExchangeRate ignores its argument and returns null. getChangeTenderLineItem returns null, getAllTenders returns an empty list through an unchecked generic cast, and getVoucherRootConfig returns null. The amount prompt can therefore only ever speak the register's currency, and nothing downstream has a rate to convert a foreign entry with. My test scenario: a 700.00 sale with a USD tender at a held rate of 0.125 should prompt "Dollar [default 87.50]". Entering 100 should then give a line of Amount=800.00, ExchangeRate=0.125, ForeignAmount=100.

The rate belongs in store configuration. I'll read it as a BigDecimal from Store/SystemConfig/ExchangeRate/<currency id>, expressed as units of that currency per unit of the register's currency. That orientation makes the prompt a plain multiplication, due times rate. Going the other way, 100 divided by 0.125 gives 800, which matches the test. When nothing is configured and the currency is the register's own (ConfigurationMgr.getCurrency().getCurrencyCode()), I return ONE, so callers don't have to special-case the home currency. An unconfigured foreign currency still yields null. getMaxPromptAmount only converts when isForeignTender(argTender) is true. I still need to look at how a foreign tender with no held rate behaves there, because the multiplication can't take a null, and I should decide whether that case gets caught earlier.

For the change line, I'll walk the transaction's ITenderLineItem lines, skip voided ones, and keep the last one that TenderStatus.CHANGE matches. If change is ever recomputed and an older line survives unvoided, the most recent one should win. If there are no live change lines, the result stays null, as callers already expect.

getAllTenders should query the store's tenders. I'll add an ALL_TENDERS query key and call DataFactory.getObjectByQueryNoThrow with empty parameters. That needs a matching query definition wherever the other keys like VOUCHER_LOOKUP are declared, which I still have to check. The return type narrows from an inferred generic T to List<ITender>. Callers that relied on the inference, probably the e-journal tender filter, need a look to confirm they compile and cope with whatever the no-throw call returns when nothing matches, which may be null or empty. getVoucherRootConfig should hand back a fresh VoucherConfigHelper rather than null, so voucher code stops guarding against it.

The test has to pin down the prompt default in the foreign currency, meaning the 87.50 for 700.00 at 0.125. It also has to pin down the stored line's Amount, ExchangeRate and ForeignAmount after an entry of 100. The existing cash-prompt tests must keep passing unchanged, because a register-currency tender must still be offered exactly the amount due.